The static flag on AppOpenManager called isShowAd means the opposite of its name. When it is set, the next return to certain screens skips an app-open ad. Readers misread it easily. Rename it so the name says it suppresses one ad, and keep the behaviour exactly as it is.

Right now, before ImagesSelectorActivity sends the user to the permission prompt or to app settings, it sets AppOpenManager.isShowAd to true. SettingActivity and FixedTempListActivity do the same before they open external intents. In onStart, if the current activity is one of those three screens and the flag is true, the manager clears it and shows no ad. Otherwise, except on FirstActivity, it calls showAdIfAvailable. So "true" really means "skip the next ad", and the name says the reverse. I'll rename the field to skipNextAd. I won't invert its meaning, because inverting would force every condition in onStart to flip too, and that is how logic slips in.

The rename must reach every user of the field. That means both call sites here, SettingActivity.startExternal, the mail branch in FixedTempListActivity, the three branches in onStart plus its comment, and the HomeTabsTest assertion. That test should still confirm the flag is false after the first onStart following a share. It should also confirm that a later onStart is not suppressed. Whether anything else refers to isShowAd still needs a project-wide search.